The interpolation step picked for a product code is wrong when the code has trailing digits. "CC0" currently gets the unknown-product step of 1.0, not CC's 0.01. Product codes should resolve by their leading letters, so suffixed variants get their family's step and color palettes interpolate at the right resolution.

Today defaultStep uppercases the product with Locale.US, takes the first three characters, and looks that up in stepMap, falling back to 1.0. That is fine for "REF0" → "REF". But a two-letter family with a digit suffix like "CC0" becomes "CC0", which misses the "CC" entry and silently falls back to 1.0. Cutting to a fixed three characters is the root cause. Those are letters for three-letter families, and they include a digit for shorter ones.

Instead I keep only the leading run of letters, via takeWhile on isLetter, then cap it at three. A letter-only prefix is probably the right key for stepMap, though I should check that no entry there contains a digit. "REF0" still reads "REF", "CC0" reads "CC", and a code that starts with a digit yields an empty key, which still falls back to 1.0. The comment needs rewording to match. In the test, the CC case should pass "CC0" and confirm that the 0.01 step holds. The expected first value of 0.05 and the size of 96 should stay as they are.